The zan user list activity has small style blemishes. The `pageIndex` field declaration ends with a stray double semicolon. The divider drawable in `initData` has the awkward local name `mydivider`. Tidy both so the code reads cleanly, with no change to how the list looks or behaves.

Right now `pageIndex` is declared with `= 0;;`, an empty extra declaration that compiles but looks like a typo. In `initData` the horizontal divider drawable is fetched into a local called `mydivider`. That local is passed to `listView.setDivider`, and the divider height is set to 1. The "my" prefix adds nothing, and the name clashes with the plainer naming used elsewhere. Plain `divider` describes it better.

This is purely cosmetic. I drop the extra semicolon and rename the local in both places it is used: its declaration and the `setDivider` call. Its scope is only `initData`, so nothing else refers to it. The drawable resource, the progress dialog, the divider height and `startLoadTask` all stay exactly as they are, so no behaviour changes. A test isn't really warranted. At most, the list should still render with the same divider after loading, and the file should compile.